Purchased bundles and seasons do not show as owned in the player. The purchase-data refresh stores two of its id lists in expired and cancelled lists on the activity that nothing seems to use. The bundle and season ownership lists never get filled, so an open details dialog shows the wrong ownership. Those ids should feed bundle and season ownership instead.

Right now UserPurchaseDataTask clears and refills parent.rentals, parent.purchasedIds, parent.userExpiredIds and parent.userCancelledIds, then refreshes any open details dialog. The expiredIds and cancelledIds lists go into userExpiredIds and userCancelledIds on VodActivity. Those fields probably have no readers besides this task. Meanwhile purchasedBundleIds and purchasedSeasonIds, which probably already exist on the activity and drive ownership, stay empty. My fix sends expiredIds into purchasedBundleIds and cancelledIds into purchasedSeasonIds, using the same clear-then-add pattern, and drops the two unused fields from VodActivity. I could keep the old fields and copy the ids into both, but that leaves dead state behind. I still need to check that nothing else references userExpiredIds or userCancelledIds.

The local names expiredIds and cancelledIds now read oddly. I still need to check where they are parsed, to confirm they really carry bundle and season ids, before I trust this mapping. Each refresh must clear the old entries so stale ownership is dropped, and the add calls are skipped when a list is empty. A test should check that after a refresh purchasedBundleIds and purchasedSeasonIds hold exactly the new ids, with nothing left over from before, and that the dialog refresh happens after the lists are updated.